The modify-password screen no longer builds. It extends the base view-model activity as a raw type, so its binding and view model are untyped. It also refers to binding fields (newPassword, confirmPassword, clearNew, clearConfirm) and a view-model method (modifyPassword) whose names don't match what the layout binding and the view model currently expose.

The screen should compile again against the typed base activity and behave exactly as before:
- The two password fields drive the clear buttons and the eye toggle.
- A mismatch still stops submission.
- A valid submit still sends the hashed new password and SMS code to the view model.

Right now ModifyPswActivity extends BaseViewModelActivity with no type arguments. Every access such as bindingView.get().newPassword depends on a binding type the compiler cannot know. Sibling screens are moving to a three-parameter form: ProvingPhoneActivity and SmallChangeBindCardActivity use Object for the data, then their generated binding class, then their view model. This screen needs the same form: Object, ActivityModifyPswBinding and ModifyPswViewModel, plus an import of the generated binding class. Once it is typed, the stale field names become hard compile errors rather than something hidden behind a raw type.

The layout's view IDs evidently generate different binding fields from the ones the code uses. The first password input, which the code treats as the new password, is exposed as oldPswEdit. The confirmation input is pswEdit. The clear button for the first field is deleteButton, and the one for the confirmation field is twoDeleteButton. The name oldPswEdit is unclear for a field that holds the new password. Still, it is the first of the two inputs, and the submit logic compares the two values and sends the first as the new password, so I will map it to the role the old newPassword reference played. I will not rename IDs in the XML, because other code may depend on them and that would widen the change. I want the pairing to be consistent everywhere: oldPswEdit goes with deleteButton and clearPasswordInput, and pswEdit goes with twoDeleteButton and clearConfirmInput.

Every place that touches these views has to move together:
- registration of the TextChange watcher in setup;
- the two clear-button listeners in bindListeners;
- both branches of togglePasswordVisibility, which switch input types between TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD;
- the two reads in submitNewPassword that strip spaces;
- the null-guarded clears;
- afterTextChanged, which reads both fields and shows or hides each clear button.

If I miss one, the build fails now that the binding is typed. That is the safety net I want.

The view model call also needs updating. submitNewPassword builds a map with newPassword set to Md5.md5(newPwd) and smsVerifyCode set to verifyCode, then hands it to ModifyPswViewModel. The method it calls, modifyPassword, probably no longer exists there, and the entry point appears to be setStatus taking the same map. I still need to check that setStatus really triggers the password-change request and not something else. The explicit cast to ModifyPswViewModel stays. It is now redundant given the generic parameter, but it is harmless and keeps the change small.

The edge cases are the ones already in the code. The null checks before setText(null) stay. The mismatch check compares the space-stripped strings, so "a b" and "ab" still count as equal. The network check still guards the view model call. passwordHidden keeps its 1 and 0 meanings, and the eye icon still swaps between eye_open and eye_close. Since afterTextChanged reads both fields on every edit, each clear button must follow its own field.

A test should pin down several behaviours:
- Typing into the first field shows deleteButton, and clearing it hides the button again.
- The same holds for pswEdit and twoDeleteButton.
- Pressing each clear button empties only its own field.
- Toggling the eye changes the input type of both fields.
- Submitting differing passwords does not reach the view model.
- Submitting matching passwords passes a map whose newPassword is the MD5 of the stripped text and whose smsVerifyCode is the code from the intent.